FileUtil carries its own helpers for copying a file, reading a path's extension and turning a path into a File. The project already depends on blankj's utilcode FileUtils, which does all three. Callers should use that library instead, and the duplicate helpers should go from FileUtil so there is one implementation to maintain.

Right now FileUtil.copyFile streams one path into another through an 8192-byte buffer and returns false on IOException. getExtension returns what follows the last dot in the file name, or "" when the name has none. getFileByPath returns null for an empty path and a File otherwise. The known callers are RecordDialog, which uses getFileByPath, and AlbumPrivateActivity, which uses copyFile and getExtension when it copies picked videos into the video directory. FileUtils already offers getFileByPath, copy and getFileExtension, so I switch those callers over and remove the three methods along with their now-unused java.io stream imports. The File and TextUtils imports stay because other code in the class may still use them; that still needs a look.

Behaviour could drift slightly. I should check how FileUtils.copy deals with an existing destination and with missing parent directories. I also need to confirm that getFileExtension matches the "" result for names without a dot, because otherwise the copied name ends in a bare dot. Before deleting, I'll search for any other remaining references. A test should copy a real file into the video directory and check the resulting name and contents.